Several Spanish comments in the scheduler loader class TS show mojibake, such as "configuraci√≥n" and "d√≠a", where "configuración" and "día" were meant. They are hard to read and look broken to anyone maintaining the file. Restore the accented characters so the comments read correctly.

In TS, three comments are garbled. One is the Javadoc on loadScheduler. One is the note before the per-day schedule loop. One is the note before copying day configuration into an existing scheduler. Each shows "√≥" or "√≠" where "ó" or "í" belongs. This is the usual sign of UTF-8 bytes that were read once as Mac Roman and saved again. The same damage probably appears in sibling classes like T, TM, GlowManager and MetricsManager, so I want to fix it the same way across all of them. Otherwise the codebase stays half-fixed.

I am replacing the text directly rather than converting the whole file's encoding. The damage is limited to comments, and the surrounding code is plain ASCII. Nothing executable changes: loadScheduler still builds the "koths.<name>." path, reads "enabled" with a default of false, and iterates DayOfWeek.values() as before. No test can observe comment text. I only need the file saved as UTF-8 and the build's source encoding to match, which still needs a look.